The parties list fragment has a few rough edges. When the host activity lacks the required listener, the error names the wrong interface, OnForecastInteractionListener, which sends whoever reads it looking in the wrong place. The item click and paging code also do needless repeated work and use awkward conditions. The error should name OnPartiesInteractionListener, and the code should be easier to read, with no change in behaviour.

At attach time, PartiesListFragment throws a ClassCastException when the activity does not provide the listener. The message says "must implement OnForecastInteractionListener". That name is probably left over from template code, since the fragment calls mListener.onPartyInteraction. The message should say OnPartiesInteractionListener so the failure points to the right interface. ArticleFragment has the same kind of wrong name, so I'll fix its message to say OnArticleListFragmentInteractionListener while I'm at it.

In onItemClick, the code already casts the tapped item into a final local, party, which the join dialog uses. The private branch then casts getListAdapter().getItem(position) again before calling onPartyInteraction. I'll pass party instead, since it is the same object, and drop the extra parentheses around the first cast. In the paging callback, !(page == 1) reads badly, and page != 1 means exactly the same thing. So later pages with an adapter in place still append through PartyAdapter.addItems, and page 1 or a missing adapter still replaces the list. None of this changes behaviour. A test should check that attaching to an activity without the listener throws a message naming OnPartiesInteractionListener, and that appending versus replacing on page 1 and page 2 stays the same.